The ranking screens for tournaments and for the top‑10 lists are hard to read and maintain. The code that fills the ranked list and the "your data" rows uses single-letter local names such as i, p, n and u, plus numbered copies like i2 and u3. It is hard to tell which view is the container, which shows the position, which the name and which the value. I want these locals to have descriptive names, applied the same way in both ranking activities. What each screen shows, and in what order, must not change.

In PantallaRankingTorneo the loop over listaUsuariosPuntos does the same steps for each ParString. It looks up the LinearLayout lista_ranking_partidas_ganadas and inflates lista_ranking_top_10_ganadas against it without attaching. It makes the position TextView visible and sets it from a counter that starts at 1. It puts getValor2 in the name field and getValor1 in the number field, then adds the row. After that, if getPosicionUsuario is not null, three nearly identical blocks add rows to lista_ranking_tus_datos. They hold the position, the points and the total users, with the labels ranking_tu_posicion_es, ranking_tus_puntos and ranking_total_usuarios.

The only problem is naming. The container is called i, which reads like a loop index, and p, n and u say nothing about what they hold. The second and third blocks repeat the same pattern with 2 and 3 suffixes. Someone reading the code has to map each letter back to its findViewById call to know which TextView is the label and which is the value. PantallaRankingTop10Ganadas has the same loop and a similar "your data" block, behind its check on accion, with the same letters, so I will fix both together to keep them consistent.

I will rename the container to lista and the three TextViews to textoPosicion, textoNombre and textoValor. In the second and third blocks I keep the numeric suffixes on the new names (lista2, textoNombre2, textoValor3 and so on). That keeps each block's locals apart and makes the change easy to review as a pure rename. The code also suggests a bigger option. The three "your data" blocks, and the matching ones in the other activity, differ only in the label string and the value, so they could go into one helper that adds a label/value row. I am leaving that for now. This change is about readability with no change in behaviour, and restructuring would mix a refactor into what should be a safe rename. The repeated findViewById and getLayoutInflater calls in each block stay as they are for the same reason.

There are some edge cases to check. The loop's locals and the if block's locals live in separate scopes, so reusing lista and textoNombre in both places does not clash. I still need to check that neither class has a field named lista or similar that these locals would shadow. The loop variable c, the counter posicion and the item views keep their names. The null check on getPosicionUsuario stays exactly as it is, and points and total users are still set whatever their value, as the comment says. In the other activity the condition combining the accion checks with the null check also stays as it is.

Nothing else should need to change. Layout ids, string resources and the ParString accessors are untouched, and these are method-local names, so nothing outside the methods refers to them.

Since behaviour should be unchanged, a test should pin down the visible output rather than the code. For a given list of entries, the ranked container should get one row per entry. Positions should run 1, 2, 3…, each position view visible, with getValor2 as the name and getValor1 as the number. When a position is present, the "your data" container should get exactly three rows, in the order position, points, total users, with the right labels. When it is absent, that container should stay empty. Running this before and after the rename on both screens confirms the rename is purely cosmetic.